The add-event dialog's listener keeps the name text field in a field called deviceNameView, even though it holds an event name. Misleading names like this make the events code harder to read and maintain. Names should say what the values are, with no change in behaviour.

AddEventListener takes the text field from the add-scene dialog and reads the name the user typed. It rejects the name with the enter_a_valid_event_name toast if it matches the localized home or away strings, is empty, or is longer than 16 characters. The field and constructor parameter are called deviceNameView, probably copied from a device dialog. That suggests the listener deals with devices when it only ever deals with events. I will rename both to eventNameView and change the read in onClick to match. The validation logic stays exactly as it is.

The listener is built in EventsActivity2, where the local variable holding the inflated R.id.name view carries the same misleading name, so I will rename it there as well. The same activity also has an adapter field called events and a list view called listItems. Renaming them to eventsAdapter and eventList keeps the file consistent. This is a pure rename, so no new test is needed. Existing behaviour, including rejecting a 17-character name, should still pass after a clean compile.